The item-click handler in IndianActivity6 names each local Intent `intent2`, even though each branch creates only one intent. Other list screens, such as IndianActivity7, use the same odd name. It reads like a leftover from copied code and makes readers look for a first intent that does not exist. The variable should have a plain, consistent name in every branch, and navigation must stay exactly as it is.

In the click listener, each branch from `position == 0` to `position == 5` builds one Intent from IndianActivity6 to the matching IndianGrilDetails screen (position i opens IndianGrilDetails(i+1)) and passes it to startActivity. The local is called `intent2` everywhere, yet no `intent` or `intent1` appears in any of these branches. The name suggests a second intent that is not there, and it differs from what a reader expects. I am renaming it to `intent` in all six branches. Each declaration sits in its own block, so there is no clash between branches. The enclosing method may still declare an `intent` in a wider scope, and Java rejects a local that shadows another local. I need to check that before renaming.

I am deliberately not restructuring the if/else chain into an array or map of classes, even though the repeated shape invites it. This is meant to be a pure rename. Mixing in a refactor would blur the review, and the comment about positions above 5 or -1 doing nothing must keep holding. The same rename applies to the sibling activities, such as IndianActivity7, which has its own IndianTorkariDetails branches, so they stay consistent. No behaviour changes, so a test only needs to confirm that each position still launches the same details class and that out-of-range positions launch nothing.